The shared HTTP helper in WebService is named podcast_list, even though it is a general POST call. The training, consulting, about, biography, video and podcast screens all use it to fetch their pages. The name misleads anyone reading those screens into thinking a podcast request is being made. Some other names read badly for similar reasons: a local that builds an HTML list is called javascri, an AsyncTask class name has a typo, and a Twitter fetch method is called calllogin. The code should read the way it behaves, with no change in behaviour.

Today WebService exposes one static method, podcast_list(String URL, HashMap<String, String> map). Its comment says it returns the POST response body, or on failure the exception's toString() text. Every screen that loads remote content, apart from Twitter_List, calls it. In this class, the English and Portuguese training loaders pass the get_page URLs for pid=3 with an empty, cleared hmap. Nothing about the method is podcast-specific. I want it renamed to post so the call sites describe what they do.

I'm renaming rather than adding a post wrapper beside the old name. A wrapper would keep two entry points alive and leave the misleading one in use. Since the method is static and every caller is in the project, renaming the declaration and each call site is clean. The call sites include this class, Consulting, About, Bio_Graphy, Video_List, Podcast_List, and the test that asserts a failed request starts with "java.io.IOException: HTTP 404". I'll still search the whole project for podcast_list so I don't miss a caller. The parser method podcast_list_english_parse is a different identifier and is really about podcasts, so it keeps its name.

In loadPageText_english and loadPageText_portuguage, the accumulator named javascri builds nested ul/li markup from the consulting title and child lists. It has nothing to do with JavaScript, so I'm renaming it to list. The HTML it produces, and the sublist div it is embedded in, stay the same. The method names themselves (portuguage) and the parser field spellings are also odd. But those fields live in the parser and are shared widely, so I'm leaving them for a separate pass. In the same spirit, task1_portugageDatabse becomes task1_portugageDatabase, and Twitter_List's calllogin becomes fetchTweets, because it returns the tweet page response, not a login result.

Since this is purely a rename, the check is that the project compiles and behaviour is unchanged. The existing handler test, now calling WebService.post, should still see the error-text response for a 404 and still have the parser yield nothing.